The view IDs in several layouts have unclear, inconsistent names: text1, subText, gameTypeText, dkPlayerView, includeGameInfoItem, btDownload, qgLabel, tvPlayNum. We want them renamed to clear, consistent names. Every Kotlin use of the generated bindings must follow, so the app still compiles. Tabs, tag chips, game items and download buttons must behave exactly as they do today.

In CustomTabLayout the tab's title text view is reached through layoutTabBinding.text1. A OneShotPreDrawListener on that text view pads each side by (selectedScale - 1f) times half its width or height, so the scaled selected tab has room. The same view gets tabTextColors, and gets the text-appearance size when textSizePx is above zero. The name text1 says nothing about its role. Because the tab layout's title ID is becoming tabTitle, the binding field changes with it. Every reference here has to move to layoutTabBinding.tabTitle together. If one is missed, the build fails with an unresolved reference; nothing silently misbehaves. The padding math, the colour and the size guard stay as they are. I only swap the reference; I don't restructure anything.

I could add aliases or leave the old IDs in place, but that keeps two names for one view. Renaming the IDs in the XML and following the binding fields is simpler. The same rename touches other files: the tab subtitle extension, the open-server tag adapter, the recent-games holder, and the discover game holder. I'll search for any leftover old names, for example in other layouts or in findViewById calls. The checks I care about are a compile, plus a look that the selected tab still scales without clipping and still takes the right colour and size.